The background client import is unreliable. It can start before the salesperson code is known, so it sometimes uses an empty value. It also closes the database connection while it still needs it. When the server sends no salesperson for a client, the client's default salesperson gets overwritten. If a credit record has a CLIENTE value that is not a number, the credit parsing loop finds the same tag again and again and never finishes. The import should run to completion with the right salesperson, keep the connection open while it works, and skip bad CLIENTE values.

Today `onCreate` opens the connection into `dbSQLite`, builds the `ClienteDAO` and starts the worker thread. `codVendedor` is only read in `onStart`, which the platform calls after `onCreate`, so the thread can reach the import before that field is set. `importaDadosCliente` uses `db` to look up the web service URL and then calls `db.close()` right away. The per-pass loop further down does the same. After that, later reads through `db` and the DAO work run against a connection that may already be closed. Where `db` is assigned still needs a look, since `onCreate` does not set it. I will make it the same connection as `dbSQLite` so there is one connection with one lifetime.

My fix reads `codVendedor` in `onCreate`, just before the thread starts, so the thread never sees it unset. `onStart` then only calls super. I could have started the thread from `onStart` instead, but `onStart` can run more than once per service instance and would start duplicate imports. Reading the value up front is simpler. I drop the early `db.close()` calls and close the connection on the communication-failure path before `stopSelf`. The successful path also needs to close it when the work ends. I still have to confirm that a close exists at the end of the run, or add one, so the connection does not leak.

When a client record is built, a zero `iVendedor` means the server sent no usable salesperson. In that case I skip `setVendedor` so the client keeps its default instead of being set to 0. Whether the `Cliente` default is itself meaningful is worth checking. In the credit parsing, `buffer.delete` for the `<CLIENTE>` tag currently sits inside the try, after `Integer.valueOf`. A non-numeric value throws before the delete, so the next pass finds the same tag forever. Moving the delete after the try/catch removes the tag either way. The credit then keeps its default client, which matches the swallow-the-exception style already there. The other tag blocks in that loop probably have the same shape and are worth checking for the same trap.

Tests should cover several cases. A credit payload with a non-numeric CLIENTE value should finish parsing, and later tags should still be read. A client with a zero salesperson should keep the default, while a non-zero one should be stored. The import should read the web service URL and then write through the DAO without hitting a closed database. A communication failure should close the connection and stop the service.